Several shared pieces of the promotion app now live under the v2 package tree. These are the protobuf message classes (PBErr, Payload, the promotion and passport messages), the HTTP protocol client, the pager adapter, and the preference, file and soft-keyboard helpers. The file helper class has also been renamed. Screens such as the apprentice activity, the ranking fragments, sign-in and withdraw still point at the old locations, so the project no longer builds. These callers need to use the relocated classes while keeping today's behaviour, including saving and sharing the invite QR code image.

ApprenticeActivity still imports the pager adapter from com.welleto.app. It pulls PBErr, Payload, PBApprentice, PBRankTime and PBRespFetchApprenticeRank from com.welleto.pb. ProtocolHttp comes from com.welleto.promotion.network, and FileUtils and PreferencesWrapper come from com.welleto.promotion.util. Those classes have moved into the v2 namespace. The protobuf types now sit under com.welleto.promotion.v2.pb, the HTTP client under com.welleto.promotion.v2.net, and the pager adapter at com.welleto.promotion.v2.SmartFragmentStatePagerAdapter. PreferencesWrapper and SoftKeyboardUtil are now in com.welleto.promotion.v2.util, and the file helper there is named FileUtil. The old references no longer resolve, so the fix is to repoint the imports. In this activity I also have to change the one call site that turns the MediaStore URI returned by CapturePhotoUtils.insertImage into a path, so it calls FileUtil.getPath.

I am not adding shims or re-export classes at the old locations. That would keep two copies of the generated protobuf types and the network client, and it would hide which callers are still unmigrated. Only the moved classes change. CapturePhotoUtils, DecimalUtil, GeneralUtil, TopBar, DataModel and ConstantValues stay in their current packages. The R import stays at com.welleto.promotion.R, because the application's resource package is not changing.

The same import swap is needed in the apprentice and income rank fragments, the rank list fragment, the splash/device-id activity, and the withdraw and home screens. The two sign-in flows and the alert and alipay screens need it too. The sign-in code also needs PBVerifyCodeType and SoftKeyboardUtil from their new homes. I still need to check that FileUtil.getPath keeps the same signature and null handling as the old FileUtils.getPath. I also need to confirm that the relocated protobuf classes are wire-compatible, so requests and responses through ProtocolHttp decode as before. A build proves the imports. A quick manual check should cover fetching the apprentice rank, sign-in and the QR code share, which relies on the resolved file path.